In VKApiCommand.onExecute, the local VKMethodCall.Builder is named apprequestsBuilder, although it builds a call for whatever method the command was given, not only app requests. The misleading name should go so the code reads correctly, with behaviour left exactly as it is.

Right now onExecute creates a VKMethodCall.Builder called apprequestsBuilder. It sets the method from the command's method field and the version from vkApiManager's config. It then adds each pair from args and passes the built call to vkApiManager.execute with a VKApiCommandResponseParser. The name suggests the apprequests API family, but this command is generic. A reader could easily think it only serves that one call. A plain name like builder says what the variable is and nothing more. I'm not renaming it after the method, because the method is only known at runtime.

This is a pure local rename with no change in behaviour. I keep the method, version and args calls, their order and the parser as they are, along with the comment about the version coming from the SDK config. VKUserCommand has the same misnamed builder for users.get and should get the same rename. The same goes for other vague locals in the extension classes. No new test is needed beyond the existing build and checks still passing.